The check-in overview fragment is out of step with the renamed data-binding classes and imports a binding type from the wrong package. Its refresh handler also calls an unclear method, `u1(0)`. The fragment should build against the layout's real binding class, and a refresh should scroll the registrations list back to the top.

Right now the fragment imports `databinding.CheckInOverviewBinding` and passes it as the binding type parameter of `BaseBindingFragment`. That is not the binding for this screen's layout. The layout check_in_overview_fragment gets its binding, `CheckInOverviewFragmentBinding`, in the `app.databinding` package. That class exposes `rvCheckInOverview`, `swipeRefresh`, `header` and `pbCheckInOverview`. The name `CheckInOverviewBinding` now belongs to the list-item binding that `RegistrationAdapter` inflates. So I change the import and the generic argument. The other fragments, contacts and dashboard, get the same rename in their own files.

The `onRefresh` handler calls `rvCheckInOverview.u1(0)`. The name tells me nothing, so I replace it with `smoothScrollToPosition(0)`, the same call the dashboard and contacts fragments use. That keeps the scroll-to-top behaviour the same on all three screens. The rest of the fragment, such as how it reads `layoutId` and how it uses `AlarmCanceller`, still needs a check against the base class. A test should check that a refresh brings the list back to position 0.